The helper in the menu screen that sets up a save for episode three is named as if it completes the episode. From the doc comment and the body, it actually buys upgrades for the episode. The misleading name makes the call site after clearing progress hard to read. It should get a name that says what the helper does.

When a save is reset, the handler calls clearProgress, then fillStageColumns, then buyBaseUpgrades, then completeEpisodeThree. The doc comment on that last helper says it sets flags and spends the total credits. It also says power and fire rate rise together until either reaches 6. The body loops over six leveled units and adds up a total. So "complete" overstates the work: the helper mainly buys upgrades. It also breaks the pattern set by buyBaseUpgrades on the line before. I want to rename it to buyEpisodeThreeUpgrades so the two calls read alike.

The method is private static, and this is the only call site in the handler, so the rename affects nothing beyond these two places. Behaviour does not change, and any test only needs to confirm the reset path still produces the same upgrade levels and spent credits.